The home item presenter no longer lines up with its contract or with the walk model. The contract now describes the walk details (whether it is an event, image URL, location, id, title, distance, difficulty, first image, subtitle, date/time, duration, the walk itself) as read-only properties. The walk model no longer offers the oddly named `latitude_2`, `longitude_2` and `walkId_2` members or the distance/duration properties. The presenter should expose the same values through the contract's shape and read them from the model's current accessors, so the home list builds again and shows the same data as before.

Today the presenter overrides getter functions such as `getImageUrl()`, `getLocation()`, `getWalkId()` and `getFormattedDuration()`. Each one except `getImageUrl()` reaches through `model?.walkObject!!`. For coordinates and id it reads `latitude_2`, `longitude_2` and `walkId_2`, whose naming is unclear. For distance and duration it reads properties. The walk model now exposes these values through accessor functions instead, and the contract expects properties. So both sides of the presenter are out of step. The sibling route presenter and the images adapter are moving to the same model accessors. The route presenter still keeps its own getter functions, so only this presenter's contract is changing shape.

I turn each override into an `override val` with a custom `get()`, not a stored value. The model is filled from the fragment's arguments after construction, so a value captured at init time could read a null model. Computing on each access keeps the old timing. The bodies stay essentially the same. `imageUrl` still joins the `image_bucket_url` remote config value with `firstWalkImages`, now read as a property. `firstWalkImages` still returns `walkImages?.image1.toString()`, so a missing image still gives the text "null" appended to the bucket URL. I keep that as it is and don't fix it here. The `!!` on `walkObject` still throws if the model was never set, just as before.

The fragment and any other caller probably invoke the old `getX()` names. Those call sites, and the contract interface itself, still need a look so they use property access. A test should pin down that `imageUrl` equals the bucket URL plus `image1`, and the "null" suffix when no image exists. It should also check that `location` carries the walk's latitude and longitude in that order, and that `walkId`, `formattedDistance` and `formattedDuration` match what the walk model returns.